The order screens and the shopping cart list each hard-code the page size of 20 when they request data, both on the first load and on load-more. Tuning the page size today means finding and editing every one of those calls, and they can easily drift apart. All paginated lists should take their page size from one shared place. Behaviour should otherwise stay as it is.

In UnPayOrderFragment, getAllOrder(page, 20) is called from four places: the initial load, onLoadMoreRequested, the refresh after a request succeeds, and the branch where backResult.getError() equals "0". Each of these resets or advances page and passes the literal 20 as the limit. The sibling fragments (AllOrderFragment, UnSendOrderFragment, UnReceiveOrderFragment) and ShopCarListFragment's getGoodsList follow the same pattern. AllOrderFragment and UnPayOrderFragment call into each other after changes, so their page sizes should agree. I'll switch every call to a shared constant, Tag.LIMIT, imported from cn.melvirio.mengpushengxian.utils.Tag, rather than giving each fragment its own field. Per-fragment fields would keep the drift problem.

Tag.LIMIT has to exist and hold 20, or the number of rows loaded changes. I still need to check that Tag has it. It is also worth grepping for other literal 20s passed as page limits. The paging logic and adapter.disableLoadMoreIfNotFullPage stay as they are, so the load-more threshold only holds if the constant matches what the server returns per page. Comments in UnSendOrderFragment and ShopCarListFragment mention 20 per page. They stay accurate only while the constant stays 20. A test should check that the first request and each load-more request send the limit from Tag.LIMIT, and that page resets to 1 on refresh.